On the add-station screen, the scan-code button does nothing when tapped. Users should be able to tap it, scan the plant unit's code with the camera, and have the scanned value fill the plant unit field, so they don't have to type it by hand.

The click handler in AddStationActivity switches on view ids. It has cases for the photo chooser on iv_addStation and for the block that ends with the builder-style .a(false).a().e() call, but it has no case for R.id.iv_scancode, so a tap on that icon falls through silently. The zxing library is already on the classpath through com.uuzuche.lib_zxing. The simplest fix is to add a case that starts its CaptureActivity with startActivityForResult, using a request code field scanRequestCode.

That code has to be reachable from a test, and the handling of the result in onActivityResult still needs a look. It must check the request code and RESULT_OK, read "result_type" and "result_string", and put the string into et_plantunit. A test should click iv_scancode and assert that the started intent targets CaptureActivity with scanRequestCode. It should then feed back a result with result_type 1 and a string, and check that et_plantunit shows that string.